When the user update fails before favorite-stop arrivals are loaded, the failure is only logged, so the user sees no arrivals and no explanation. The screen should show an error message in that case, so users know the load failed instead of staring at an empty list.

Right now, when favoritesMap is non-null, the presenter stores it in nextTimeArrivalRepository and calls userModule.updateUser(userData) on the io scheduler, observing on the main thread. Only on success does it call getArrivalTimesForFavoriteStops(). The error callback just does Timber.d(it), so a failed update leaves the view silently empty. The comment above that call even says failures are only logged.

I'll keep the Timber log and also call view?.showError with R.string.ra_trip_utilities_trip_planner_search_result_error. That string is probably the same search error the presenter already shows elsewhere, so I'm reusing it rather than adding a new resource. I'm not retrying or falling back to loading arrivals, because arrivals depend on the user update succeeding. The safe call handles a detached view. I also need to update the comment. A test should make updateUser emit an error and verify that showError gets that string resource and that getArrivalTimesForFavoriteStops is not called.